The pin-confirm navigation action is being renamed from SendToPinConfirmAction to SendToPinConfirm. The reset-PIN landing screen still uses the old name, so it no longer compiles. It should post the renamed action, keeping its behaviour the same as before.

In ResetPinLandingFragment, the code that handles an entered PIN first sets viewModel.pinInput. Only then does it post SendToPinConfirmAction(navArgs.pinContext) to viewModel.pinLiveData through setValue. The ordering comment requires this, since observers may read pinInput at once. The type in app.pin is now named SendToPinConfirm. CreatePinLandingFragment is moving to the new name in the same pass, so this fragment has to follow, in both the import and the constructor call. Nothing else about the flow changes. It still passes the same pinContext from navArgs, still calls setValue synchronously, and still sets pinInput before posting.

I am not adding a typealias for the old name. The rename is meant to be complete, and every caller moves with it. Other users of SendToPinConfirmAction, such as the observers that match on this action in the view model or navigation handling, probably need the same update, so I still have to search for the old name. A test should check that entering a PIN on the reset screen emits SendToPinConfirm carrying the incoming pinContext. It should also check that pinInput is already set when an observer receives the action.